The add/update member screen has validation and name-handling gaps. When adding a member, choosing the "Select State" placeholder entry passes state validation, so the form moves on and checks later fields instead of asking for a real state. When updating a member whose name has three or more words, only the first two words are loaded into the first and last name fields, so saving silently drops the rest. The placeholder group entry could also be sent as the group. The member tests should pin all of this down, and cope with member names that carry stray spaces.

Today the state check in AddUpdateMemberActivity only rejects an empty state. Picking the placeholder at position 0 therefore counts as a real choice, and validation carries on to the city field. The check also highlights mobileField instead of stateSpinner, which points the user at the wrong field. When the update screen loads a member, it splits the full name on every space and takes only names[0] and names[1]. "Ravi Kumar Sharma" loads as "Ravi" and "Kumar", and "Sharma" is lost on save. The group value has the same placeholder problem: "Select Group" passes the non-empty check and would be sent as the group.

In the activity, the state check should treat the exact "Select State" text like an empty value and highlight the state spinner. The group params should send an empty string when the text is "Select Group". The name split should be limited to two parts so everything after the first space stays in the last name field. I prefer that to joining the tail back together, because the layout has only two fields and the save path probably rebuilds the name from them.

The tests need to pin these cases. In the add-member test, after the state error appears, I pick spinnerState 0 and submit again. I assert that etCity has no error, which shows validation still stops at the state. In the update test, I give the first child a three-word name before logging in, because the list is loaded at login. I change only the first name to "Raghav" and expect "Raghav Kumar Sharma" to be saved. To do that, the member lookup has to move above the login.

I also want the transfer test to survive a member name with a trailing space, so I append one to distributor1's name. The pickMember helper compares labels with exact equality, and the dropdown may or may not trim what it shows. So I trim both the expected label and the adapter item's string before comparing. The helper then finds the member either way and is not tied to how the dropdown formats spacing.